Exporting the flow data count table to CSV produces broken files when a cell contains a double quote or a line break. Only values with commas are quoted today, so other special characters split rows or fields. Exported CSV should open correctly in spreadsheet tools whatever the cell text is.

The export loop in NFNodeFlowDataCountTable reads each cell with model.getStringValueAt using the column's model index. It wraps a value in double quotes only when it contains a comma. If a value has an embedded double quote, the quote is written bare, and a reader treats it as the start or end of a quoted field. A newline or carriage return in a value ends the record early. Also, if a value has both a comma and a quote, it gets wrapped but the inner quote is not escaped, so the field closes too early.

I'll follow the usual CSV rule. Quote the field when it contains a comma, a quote, \n or \r, and double every embedded quote inside the quoted field. Values that contain none of these stay as they are. Tests should cover a plain value, a comma-only value, a value with quotes, a multi-line value, and a value mixing comma and quote.